The PWA launch activity no longer builds. The database layer now hands back PWA records under a new record type with differently named accessors, and the shared installed-app record has renamed its icon-processing setter. The activity still uses the old type and the old method names. Sibling screens such as the share dialog already use the new type.

The PWA launch flow should compile against the current database model and behave as before. It should still show the icon and name, build the browser intent with the correct start URL, scope and version, bump the version when the manifest is refreshed, and register the installed shortcut entry.

Right now the activity holds a PwaAppInfo field and uses that type in four more places. In u3 it queries by manifest URL to fill the splash icon and name. The existence check does the same query. The refresh path creates a PwaAppInfo from a PwaManifestBean when no record exists, and otherwise updates icon, name, version and manifest JSON. The helper y3 turns a record into an InstalledAppItem. The browser intent resolves the start URL and scope against getUrl() and sends getVersion() as the rpk package version.

The cause is a model change elsewhere. PwaAppDbLogic's queryPwaAppByManifestUrl, queryPwaAppByPackageName, queryAllPwaApps and insertOrUpdatePwaApps now all use PwaAppItem. The share dialog already reads getAppName() and getWebPageUrl() from it. The accessor mapping I need is getUrl to getWebPageUrl and getVersion/setVersion to getAppVersion/setAppVersion. I also need to confirm that PwaAppItem keeps getPackageName, getIcon, getAppName, setIcon, setAppName, setManifestJson, getManifestUrl and a constructor that takes a PwaManifestBean. That constructor is what the refresh path relies on, and I still need to check it exists.

I could add a thin adapter or keep a PwaAppInfo facade so this activity stays untouched. I'd rather not. The DB logic and the other callers have already moved over, and two parallel record types for one table would drift apart. A direct rename keeps every consumer on one model. I'll keep the local variable name pwaAppInfo in the refresh method and in y3, so the change stays a type and accessor swap rather than a rename sweep.

One mapping is not purely mechanical. y3 used to copy getShowDetailUrl() into setShowDetailUrl on the installed item. The new record probably has no separate show-detail URL, so I'll pass getWebPageUrl(), the same URL the share dialog now shares. I also need InstalledAppItem's icon-processing setter under its current name, setIconProcess in place of setAppIconProcess. I should check that nothing else in the project still calls the old setter. Other activities that reference PwaAppInfo need the same treatment. The launch task and the share dialog already do.

Behavior at the edges should stay as it is. A null result from queryPwaAppByManifestUrl still triggers the not-exist path (s3) in the check, and a fresh record still gets built in the refresh path. A newly built record with an empty web page URL still makes the refresh return false, with the existing "PwaAppItem is null" log. The version bump still reads the stored version and adds one. The browser intent still converts the version to a string by concatenation. Scope is still resolved only when the manifest scope is non-empty, now against the web page URL. I'm assuming getWebPageUrl holds what getUrl held, because start URL and scope resolution depend on that base. If it differs, relative manifest URLs would resolve wrongly.

A test should cover a few things. The start-URL extra should equal the manifest start URL resolved against the record's web page URL, and likewise for scope. The rpk package version extra should match getAppVersion(). Refreshing an existing record should raise its stored version by exactly one. An InstalledAppItem from y3 should carry package name, app name, icon, icon-process, version, shortcut used times 1, shortcut exist 1, need-update 0, detail type 2, app type "pwaApp", and the web page URL as show-detail URL. A manifest that yields an empty web page URL should make the refresh return false without inserting anything.